UIntSerializer fails to compile against the real kotlinx.serialization API. Its deserialize method takes a StructuredDecoder, which is not the library's decoding type, and the file resolves none of its serialization types. The serializer should build and plug into kotlinx.serialization like any standard KSerializer.

UIntSerializer implements KSerializer, but its deserialize override declares a StructuredDecoder parameter. The library's interface expects a kotlinx.serialization.encoding.Decoder, so the method does not override anything and the class cannot satisfy the interface. The file also has no imports for KSerializer, SerialDescriptor, Encoder, Decoder or IntSerializer. The body itself is already correct. It calls decodeInline on the decoder with the descriptor, reads an int, and wraps it in UnsignedInt. Decoder provides decodeInline, so only the parameter type has to change.

The other serializers have the same problem and need the same fix: GenerationConfig, ThinkingConfig, ContentPartAddedEvent, ResponsesRequest and ReasoningSummaryPartAdded. Some of their encode paths also need the descriptor-first encodeIntElement order and the index argument to shouldEncodeElementDefault. The descriptor field is typed ElicitRequestUrlParamsDescriptor, which is unclear, and it probably still needs a look. A test should round-trip a value through a format and confirm the int is read back as UnsignedInt.